Several methods hold a result in a local variable only to return it on the next line. In height() the int is even boxed into an Integer first. This clutters the code and trips static-analysis warnings. These spots should be cleaned up across the project with no change in behaviour.

In height(), the recursive depth is computed as Math.max of the two child heights plus one. It is stored in an Integer d and then returned as int, so the value is boxed and unboxed on every recursive call for no reason. In merge(), getMergedNode(root) goes into clonedRoot, and createITree(clonedRoot) goes into ret, before ret is returned. Neither temporary adds meaning. I want to return the expressions directly.

I'm not extracting a helper or renaming anything, because inlining keeps the call order and arguments exactly as they are. The null base case returning 0 stays. The same pattern shows up in the server, client, node and date-parsing code, where the sort parameter is also copied into an otherwise unused variable, so those get the same treatment. Existing tests for height (0 for empty, 1 for a single node) and merge should pass unchanged. That is the real check that behaviour is preserved.